When a state update request to the server fails, the app still acts as if the update succeeded. The listener gets an error from the background thread and then a result anyway. A failed update should report only an error, on the main thread, so the UI can tell the user.

Right now, when doInBackground throws in StateUpdateAsync, the catch calls mIEventsAsync.onError() directly on the worker thread. Then onPostExecute calls onResult(null) regardless of the outcome. A listener therefore gets two calls for a single failure. In InitFragment, onResult sets the local state and changes the UI, so a failed request still marks the state as changed. onError also runs off the main thread, which rules out touching views or showing a Toast there.

I'll record the failure in a field during doInBackground and decide the callback in onPostExecute: onError when the request failed, otherwise onResult(null). That keeps both callbacks on the main thread and makes them mutually exclusive. I could instead return a result value through the AsyncTask generics. That would mean changing the Void result type, and a field is the smaller change. The fragment's onError handlers then need to hide the progress bar and show a message. A test should check that exactly one callback fires, on the main thread, for both success and an exception.